The guide model method that switches the WAN connection mode to automatic (DHCP) is called `completeGuide`. The name suggests it finishes the whole setup wizard, but it only applies DHCP. This misleads anyone reading the V4, V3 and older guide presenters. The method should have a name that says it sets DHCP.

In `GuideContract.Model`, the Javadoc on `completeGuide()` says it sets the internet mode to automatic (DHCP), and `GuideModel` implements it. In this presenter, `startDhcp()` calls it, and so does the V4 completion flow. That flow applies DHCP first and only then flatMaps into sending the wifi settings. There, the comment even refers to "applyDhcp", and no method of that name exists in the lines I have. A reader of that chain could easily think the guide is already complete before the wifi step runs. The fix is a rename to `setDhcp()`, and the comment should name it too.

I am choosing a plain rename over adding a new method next to `completeGuide`. Keeping both would leave two names for one operation. Nothing about behaviour changes: the same Observable, the same scheduler and lifecycle composition, and the same consumers. The rename has to reach the contract, `GuideModel`, `GuidePresenterBefore2Impl.submitDhcp`, V3's connect-success path, and both call sites here. Any other implementers or mocks of `GuideContract.Model` also need a check. A compile is the main guard. A useful test would confirm that the V4 completion still sends the wifi settings only after `setDhcp` emits, and skips them on error.